The intent handler still calls the old DeviceController and SnasApi names, which no longer match the reworked controller and social-network API used across the app. The code stops compiling. It needs to use the current names so incoming calls and service lookups keep working as before.

The handler maps a service string to an index by walking the first five entries of a SnasApi name table with a case-insensitive compare. In handleIncomingCall it checks whether DeviceController reports the UI process before handing the intent to getTelephonyService().takeMediaCall. The surrounding code has moved to new names: callers elsewhere now reach telephony through getInstance().getTelephonyService() rather than getServiceManager() or getOblafen().getSessionService(). This file has to follow, using SOCIAL_NETWORKS for the name table and hasClient() for the process check.

I keep the loop and the bound of 5 unchanged. I still need to check that SOCIAL_NETWORKS holds at least five entries in the same order, or the returned indices will shift. The hasClient() check also needs a look to confirm it means the same as the old UI-process test, because it decides whether the call reaches takeMediaCall. A test should map each known service name to its index in any letter case, and route an incoming call to takeMediaCall when a client is present.